When the phone boots, the app should be able to start itself and log the user back in, not just re-arm the scheduled EPG alarms. Users who turn on autostart expect the app to come up with the phone. The existing boot test should cover this.

The boot test in EpgAlarmTest sets an alarm and drops the system's alarms to mimic a restart. It then sends ACTION_BOOT_COMPLETED to FSBootReceiver and checks that one alarm is back, with the same trigger time and the same programId extra. It says nothing about whether the app itself launches. The wish is for the boot receiver to start FusoMainActivity, which logs in again, when the user has opted in. The opt-in is probably kept in Settings.System under "fuso_autostart", so the test has to write that setting through main's content resolver before it sends the broadcast.

After host.rest(), the test should check that host.top() is a FusoMainActivity and is a different instance from main. That proves a fresh launch happened rather than the old activity still sitting on top. The alarm checks must keep passing, so a relaunch must not schedule a duplicate alarm. A case with autostart off could come later.